The evaluation services mark a soft-deleted row as "not deleted" with a bare literal 0. They do this when inserting tasks, student evaluations, templates and target snapshots, and again when filtering queries by isDelete. Everywhere else, statuses go through the shared CommonConstant codes. These hard-coded zeros are easy to misread and could drift from the shared definition of "not deleted". Every insert and query in these services should use the one shared "not deleted" code.

In EvaluationTaskService, new tasks and the per-student StudentEvaluation records are given setIsDelete(0). Separately, the StudentEvaluation and StudentTarget lookups filter with andIsDeleteEqualTo(0). EvaluationTemplateService does the same for templates and DevelopTargetSnapshot rows, both when writing them and when reading templates back. The code already uses CommonConstant.EVALUATION_CREATED.getCode() for evaluation status, so the natural move is to read the not-deleted flag from the same enum, through a NOT_DELETE entry and its getCode(). A local static field per class would be the other option, but it would duplicate the definition across services. That would defeat the point of having one shared source.

The entry probably needs to be added to CommonConstant, or checked if it already exists. Its code must be 0, so that existing rows written with 0 still match the filters. Its getCode() return type has to fit the Integer setters and andIsDeleteEqualTo. Literal zeros that mean something else, like setShareNum(0) and setViewNum(0), stay as they are. Other services or mapper XML that compare is_delete against 0 still need a look, so they stay consistent. A test should assert that NOT_DELETE.getCode() equals 0. It should also check that records inserted by these services still come back from the filtered queries.